Kotlin callers in the media upload code still set state through Java-style setter calls, such as setFileCompressedToBeSaved and setInputPath, rather than plain property assignment. That reads as leftover Java and is inconsistent with idiomatic Kotlin. The wanted outcome is that these call sites use ordinary property assignment, with no change in behaviour.

In CopyAndUploadListener, both the image branch and the video branch compute requestObject.outputPath. They then call mediaUploadHelper.setFileCompressedToBeSaved(outputPath) before handing off to compressImageAndUploadMedia or compressVideoAndUploadMedia. The image compression producer does the same kind of thing with requestObject?.setInputPath(compressedPath). These are explicit setter calls on what are probably now Kotlin properties, or are about to become them. Writing fileCompressedToBeSaved = ... and inputPath = ... is the idiomatic form, and it keeps working whether the target is a Kotlin property or a Java getter/setter pair.

The safe-call form requestObject?.inputPath = compressedPath still skips the assignment when the map lookup returns null, which matches the old behaviour. I need to check that mediaUploadHelper exposes fileCompressedToBeSaved as a mutable, nullable-compatible property, because outputPath may be nullable. I also need to check that no custom setter logic is lost. Other callers elsewhere probably need the same conversion. Behaviour should not change, so the existing upload tests should still pass. A test could pin down that the helper's saved path equals outputPath after each branch runs.